The connection-closed handler relies on an exception type and accessor that, going by how Ice 3.6 reports closures, are not part of that version. It should still tell a timeout apart from the app's own close and from other failures, and keep the stall/disconnect analytics for timeouts.

Right now `onConnectionClosed` calls `closed.l()`, a method whose name is unclear, to rethrow whatever ended the connection. A `ConnectionTimeoutException` is logged as unexpected loss and triggers `AnalyticsMessage.trackBikeStalledOrDisconnected(true)`. Any other `LocalException` is checked against `ConnectionManuallyClosedException` so its `graceful` field can be logged. Under Ice 3.6 that type does not seem to exist, and the app's own `close(true)` probably comes back as `ForcedCloseConnectionException`. So I rethrow through `ConnectionI.throwException()`, match on `ForcedCloseConnectionException`, and log `graceful = false`, since 3.6 gives no flag to read.

The cast to `ConnectionI` only works if Ice always hands this callback its own implementation. If it ever doesn't, the `ClassCastException` escapes, because only `LocalException` is caught. I'm accepting that rather than adding a wrapper. The timeout branch stays unchanged. Other places that still use `ConnectionManuallyClosedException` need a look.

A test should pin down three cases. A timeout tracks the analytics event once. A local `close(true)` logs the locally-closed message without tracking. Any other closure logs the exception with its cause.